The keyguard clock position logic decides whether the clock is visible from the overall container visibility. That can disagree with whether the clock's clip layout is actually shown, so size, margin and centering are worked out for a clock that isn't really displayed, or the reverse. Visibility decisions should follow what is actually shown on screen.

In SecKeyguardClockPositionAlgorithm, two places read containerState.visibility from the WelvaVikViewModel. The first treats GONE as the case where the height comes from the position manager plus an optional margin. The second is isClockVisible, which returns true only for VISIBLE. A null view model counts as GONE in both. The position manager's centering check reads the same field, and it is being moved to containerState.clipLayoutVisibility in the same change. So the algorithm has to switch to that field too. Otherwise the two classes would disagree about whether the clock is shown.

I keep the null-model fallback to GONE and only change which field is read. Adding a helper doesn't seem worth it for two call sites. A test should set the container visible but the clip layout GONE, and the reverse. It should check that isClockVisible and the size/margin path follow the clip layout value, and that a null model still behaves as GONE.